Exit-point handlers such as the JAX-RPC service handler still take the old BusinessTransaction2 type for the transaction argument. The exit-call and snapshot interfaces have standardised on TransactionContext. Each handler's captureSnapshot override should accept that same type so it keeps matching its base class and compiles against it.

JaxrpcServiceHandler extends AbstractHttpExitPoint and overrides captureSnapshot. Today its last parameter is typed BusinessTransaction2. The transaction-monitor code is moving that parameter to TransactionContext across the board. The sibling UrlConnectionCorrelationInterceptor and SoapOutgoingInterceptor overrides are switching too, and so are SnapshotService, CustomExitCallInterceptor and DefaultMetricStore. Once the abstract captureSnapshot in the base class takes TransactionContext, probably, this method no longer overrides anything. Because of @Override it then fails to compile.

The fix is to change the import and the parameter type and leave the body alone. The body reads paramValues[3] as a StringBuffer to append the exit header. I still need to confirm that whatever the body calls on the transaction is also available on TransactionContext. An overload or an adapter would keep two parallel types around, and that is the opposite of the consolidation. Other AbstractHttpExitPoint subclasses need the same edit. A test should check that header injection into the request buffer behaves as before when the handler gets a TransactionContext, including when that context is null.